The death compass needle points half a turn away from the death location, so players following it walk in the opposite direction. The needle should point straight at where the player died, for any viewer yaw. The test should check this bearing instead of the current wrong one.

In DeathCompassClient the needle is computed as 0.5 - (body - 0.25 - target), where body is the yaw as a fraction of a turn. That already gives the correct bearing. The code then adds 0.5 before wrapping with Mth.m_14109_ to the range 1.0, and that turns the needle half a turn too far. The comment even says its worked example of 0.75 is the value "before the +0.5 shift". I remove that shift but keep the wrap, since the raw expression can fall outside [0, 1). I could instead change the leading 0.5 constant, but that would hide the intent of a formula that is already right. Dropping the extra term is clearer, and I update the comment to match. The per-tick smoothing guard on lastUpdateTick stays unchanged.

The DeathCompassTest case at yaw 180 currently expects the bearing minus 0.25 plus 1, which is the wrong direction. With body equal to 0.5, the correct needle is target plus 0.25. For atan2(30, 20) that sum stays below 1, so no wrapping affects the expectation. After 200 ticks of smoothing the test should assert this value. The existing check that sampling twice in the same tick gives the same angle still holds.